The scenes mixer tests have two gaps. Nothing checks that closing the "Are you sure?" prompt on a scene delete with the window's close box, rather than answering Yes, leaves the scene alone. The mix volume test moves a slider only once, so it never checks that a later step of the same drag updates the stored volume again. I want both behaviours pinned, because each guards against losing a user's scenes or their mix settings.

Today the delete test selects the renamed scene, clicks m_deleteScene and answers "Yes" at once, so only the confirmed path is covered. A prompt closed by its close box returns no answer, and code that treats that as anything but a no would delete the scene. The test helpers can wait for a dialog and press one of its named buttons, but nothing closes a dialog without pressing one. I'll add a dismiss helper to the Gui stub. It waits for a showing JDialog and dispatches a WINDOW_CLOSING event on the EDT, which is what the close box does. In the test I'll dismiss the first prompt and sleep for a while, since a delete that should not happen has nothing to wait for. Then I'll assert the log never shows "got SND,Renamed". After that I click delete again, answer Yes and keep the existing wait for the scene to disappear.

For the mixer, the test sets m_volume4Slider and waits until volume[3] reads -10.0. A drag sends a stream of values, and if only the first one updated the stored value, this test would still pass. So I'll set the slider once more on the EDT, to 44, as the next step of the drag, and wait for volume[3] to become -8.0. The dismiss helper waits up to 20 seconds for the dialog and the new volume wait uses the 10-second limit the test already uses, so slow runs still pass.